ImagePainter, the painter that writes images into HTML output, no longer fits the rest of the rendering code. That code now uses a different set of types and method names: the byte sink and HTML options for construction, the new image, effect and page types, and the renderer's page and state calls. Its constructor also runs statements before calling super, which Java does not allow. As a result the class does not build. I want it to compile against the current API and keep its behaviour: one shared CSS writer, the same image conversion rules, and balanced begin/end and push/pop calls on the SVG text path.

Today ImagePainter's constructor takes an OutputBuffer and PainterSettings. It builds an Encoding with a CharacterEscaper, wraps the buffer in an IndentingXmlWriter, builds a FontCssWriter, and only then calls super with that writer and a CssWriterAdapter around it. Java requires super to be the first statement, so this cannot compile. The reason for the ordering still holds: both super arguments must wrap the same FontCssWriter, and painterState must point at that same instance. Constructing the writer twice would split state between the painter and its adapter.

I don't want to restructure Painter, so I'll keep the single instance and move the construction out of the constructor body. The public constructor takes a ByteSink and HtmlOptions and delegates through this(...) to a private constructor. It passes the result of a private static helper that builds the encoding, escaper, indenting writer and FontCssWriter. The private constructor receives the one writer, passes it and its adapter to super, and stores it in painterState. Static helpers can run before super, so this keeps the sharing without a mutable field. Along the way the settings fields change to encoding and prettyPrint, in place of format and indent.

The rest is moving drawImage and initSource onto the renamed model. VectorImage becomes EffectChain and PaintImage becomes ImageElement. The font source type becomes TitleTable, and the image source is now typed as Object. The rasterization helpers move: Rect2.fromRect replaces BoundsUtil.toRect, RenderOptions replaces RenderContext, and ByteUtil.rasterize replaces TableCell.rasterize. The svgText check reads a plain boolean from painterState.options instead of calling isEnabled on context.options. On that path the painter's beginGroup and endGroup become beginDocument and endDocument, and the extent becomes a PageInfo built from width and height floats. The clip is now pushed and popped on the renderer through pushState(clipShape, false) and popState, where before it was pushed on the renderer and popped on the painter. HtmlRenderer's handler names have moved to draw/begin style, so handleImage becomes drawImage. I'll check that HtmlRenderer actually exposes drawImage with an ImageElement parameter and that pushState/popState are public on the renderer type.

Edge cases stay as they are. A shape with cachedData is copied and only the copy's cache is cleared, so the caller's object keeps its cache. Rasterization still happens only for unconverted images whose format is 6, whose source is an EffectChain, and whose content Validator accepts. The 512.0f resolution argument is unchanged. On the svgText path, position and size are still captured before image is reassigned. When render returns a non-null image it is handed to the renderer and the method returns early. Otherwise the buffer is rewound and read as before. The nesting order must stay reversed on exit — document, extent, state in; state, extent, document out. I changed who pops the clip, so I'll confirm nothing else expects the painter to do it.

Other places have to move together. Anything that constructs ImagePainter with the old buffer and settings types must switch to ByteSink and HtmlOptions. FontCssWriter's constructor must accept HtmlOptions and expose options.svgText as a boolean. Callers of initSource, and whatever fills the builder, must expect TitleTable.

Tests should check that after construction painterState is the same object super received. They should cover a cached EffectChain source, confirming the original's cachedData survives. A format-6 supported image should come back as a new ImageElement at the shape's bounds. With svgText on, a run should end with the renderer's state and extent stacks balanced. In both branches, the image should either go to HtmlRenderer.drawImage or be read back from the rewound buffer.